The NameEditListener callbacks in the add-cash-account screen have names that no longer match what they do, and this makes the flow hard to follow. Tapping the Add button is reported as "cancel" but actually creates the account. Tapping the currency field is reported as "save". Picking a currency is reported as a name change. Typing the name is reported as a submission. I want each callback on the listener named after the user action that triggers it, so that the view, the interface and the presenter read consistently and stay easy to maintain.

Today AddCashAccountView wires its events to listener methods whose names contradict their meaning. The currency dialog's selection calls onNameChanged with the selected element id, which is a currency code. The currency field click calls onSaveClicked. The add button calls onCancel. The name TextWatcher calls onNameSubmitted after every edit. The presenter follows these names. Its onNameChanged stores the argument as cashAccountCurrency and refreshes suggestions. Its onCancel creates the offline account. Its onSaveClicked shows a name error and clears input. The behaviour itself appears to be right. Only the names are wrong, so the fix is a rename and not a change in logic.

I considered keeping the four existing names and just moving the wiring around. That fails because there is no honest mapping: "cancel" and "save" describe nothing the screen does. Instead I want the interface to carry onAddClicked, onCurrencyClicked, onCurrencySelected(currencyCode) and onNameChanged(name), and I want to drop onNameSubmitted, since each name edit is already reported as it happens. In the view, the dialog calls onCurrencySelected, the currency field calls onCurrencyClicked, the button calls onAddClicked, and the watcher calls onNameChanged. I also need to fix the comment in setName, because setText fires the watcher and that now calls onNameChanged. The interface KDoc and the presenter overrides have to move in step. Any other NameEditListener implementations or tests probably need a look as well.

A test should check that each UI event reaches exactly one callback. Selecting a currency should update cashAccountCurrency and leave the name alone. Typing should update cashAccountName. Clicking add should create the account when a session exists. Clicking the currency field should keep its current show-error-and-clear behaviour.